The text list item's constructor does not match how screens use it. Its view-id parameter is named maxLength, though the view holder uses it as the TextView's id, and it has no default. Call sites pass the text style and view id under several different names (textStyle, style, viewId, automationId, accessibilityTag), so they do not agree with the class. I want one consistent name for the text style and one for the view id, with the id optional. That way screens can tag their text for lookup and testing without misleading code.

Today FetchTextListItem takes textStyle and a required maxLength Int. Nothing treats that Int as a length. FetchTextViewHolder assigns it straight to view.id before the ConstraintSet calls, which clear constraints by that id. So the field is really the view's resource id under a wrong name. Callers have drifted apart. Some pass style, others textStyle. Some pass viewId, others automationId or accessibilityTag. Those do not line up with the constructor.

I'll rename textStyle to style, since several call sites already use that. I'll replace maxLength with resourceId, defaulting to View.NO_ID, so items without an id need not invent one. I considered keeping textStyle and changing the callers instead. But style is already in use at several call sites, and the id parameter needs a new name either way, so I'll rename in the class. The view holder must read item.resourceId and item.style. Every listed call site moves to style and resourceId. BaseSocialViewModel still passes model = body, and that probably still needs a look.

equals and hashCode both have to follow the rename. The existing comment says hashing must cover exactly the fields equals compares. resourceId is a plain Int added directly, like maxLength was. One edge case: items left at NO_ID get view.id set to NO_ID before the ConstraintSet work, and whether that behaves correctly is worth checking. Tests should pin down three things. Two items that differ only in resourceId are unequal. Equal items hash the same. The default is View.NO_ID. A view-holder test should confirm the TextView receives the given id.